The pay screens' MVP contracts, starting with the card picker contract, still build on the old com.evmevik.base IBasePresenter/IBaseView types. They should rest on the shared app.lifecycle BasePresenter/BaseView base types instead, so every pay screen sits on one common lifecycle foundation.

CardOptionContract declares IView<K extends IPresenter> extending IBaseView<K>, and IPresenter extending IBasePresenter, both imported from com.evmevik.base. The same pattern runs through CardContract, PayNativeMainContract, DeeplinkPayContract, NetBankingContract, UpiClientContract, WalletsContract and AbstractBasePayPresenter. Code now being written, such as the UpiClientView interface in the upi package, already extends app.lifecycle.BaseView. So the pay module is split across two base hierarchies. I am moving each contract onto BaseView and BasePresenter rather than adding adapters that bridge the two, because a bridge would leave both hierarchies in place.

For this file the work is only the imports and the two extends clauses. The contract methods, such as getOrderId, parseIntent, showLoading and clearCardList, stay exactly as they are. I still need to check two things. First, that BaseView<K> keeps the same generic shape. Second, that BasePresenter declares what IBasePresenter did, or the card option activity and presenter may fail to compile. A build of every implementer is the real test, together with a check that no leftover com.evmevik.base imports remain in the pay module.